Our Lottie logger adapter decides whether to write error and debug messages using a local debug switch, not Lottie's own debug setting. Turning on Lottie's debug mode therefore does not make its messages appear in logcat. Logging should follow the library's own debug state.

LottieLoggerImpl implements LottieLogger. Both error(String, Throwable) and debug(String, Throwable) check LottieDebugConfig.debugEnabled and then call Log.d with TAG. That flag is a separate knob we have to keep in sync with Lottie by hand, so the two can drift. I want Lottie's own L.DBG to control it. L.DBG probably reflects whatever the library was configured with, which is the state a developer expects to govern Lottie's diagnostics. I'll import com.airbnb.lottie.L and swap the condition in both methods.

Both methods still log through Log.d, including error, and I'm leaving that as is. The methods between them, which probably take a message without a throwable, still need a look for the same old check. After this I should search for other readers of LottieDebugConfig.debugEnabled and remove it if none remain. A test should check that nothing reaches Log when L.DBG is false, and that output appears when it is true.